When a player leaves a game mid-round and later resumes it, the saved state includes each player's bid but not the tricks they have already taken. After a restart, every player's trick count starts again from zero. Resuming should restore each player's tricks alongside their bids, and starting a fresh game should clear those saved counts.

Today the save-on-leave path in Methods writes only currentBidding into each of the Player1Bid, Player3Bid and Player4Bid preferences. MainClass reads back only those bids into Constants. In this result screen, the reset branch that clears a finished game's saved state also zeroes only the bid keys. So ongoingPoints is lost across a process restart.

I'll store a points key next to each bid key in the same preference file. Adding new files would mean more handles to open and flush. The Methods save writes it from ongoingPoints, and MainClass restores it into Constants points fields before getPoints() runs. Every place that resets the bids has to zero the points too, or stale counts would leak into a new game. That means here in ResultScreen and in MainScreen's "leave now" path. Tests should check two things: after quitting mid-game, the saved points equal each player's ongoingPoints and sum to the tricks played; after a restart, continuing restores them, and leaving clears them to 0.